The navigation argument classes build their Bundle or SavedStateHandle through a local variable named with leading underscores (`_result`, `__result`). That breaks the normal Kotlin naming style, and one getter suppresses the lint warning just to allow it. I want ordinary names with no suppression, so the code reads cleanly and lint can check it fully.

The `arguments` getter in `AddBookmarkFolderFragmentDirections` creates a Bundle in a local called `_result`. It puts `allowCreatingNewFolder` as a boolean and `hideFolderGuid` as a string, where null is stored as an explicit entry. Then it returns the Bundle. The getter carries `@Suppress("LocalVariableName")` only because of the underscore. The `toBundle` and `toSavedStateHandle` methods in the Args classes use `__result` the same way. Renaming the local to `result` lets me drop the `LocalVariableName` suppression and keep `DEPRECATION`.

I'm keeping this a pure rename. Adding more suppressions or restructuring would be the alternative, but it would hide the style issue instead of fixing it. Nothing else in scope is called `result`, so there is no shadowing. The keys, the put calls, the null handling and the Parcelable-before-Serializable order all stay the same. Other generated argument classes probably use the same pattern and still need a look. A test should check that the Bundle still holds both keys with the same values, including the null `hideFolderGuid` entry.